Several activities import shared helpers under made-up alias names such as getColor2, getString3, getString4 and AccreditCardItem. Because of this, readers cannot tell which helper a call uses. Searching for the real helper misses these call sites, and the numbered names suggest several different functions when there is only one each. I want the join-way screen, and the related permission, label and punch settings screens, to call these helpers by their real names. Behaviour must not change: every string, colour, stored preference read and registered holder must stay exactly as it is.

Right now JoinWayActivity imports the extension functions color and string from the extension package as getColor2 and getString3. It also imports the preference reader getString from the utils package as getString4. The rest of the file uses those aliases. Some calls pass the context explicitly, as in getString3(this, R.string.please_choice). Others use the receiver form, as in this.getString3(R.string.reject_all_change). The dialogs, the row builders, the event handlers and the joinMode lookup in the submit path all go through these names. Other imports in the same block, dimen as getDimenPixelSize and svgDrawable as getSvgDrawable, use the same aliasing style. I leave them alone for now so the change stays focused on the confusing numbered ones.

The problem is readability and searchability. It is not a runtime bug. The numeric suffixes say nothing useful, and they hide the fact that getString3 and getString4 are unrelated helpers: one loads a resource string, the other reads a stored preference. A search for usages of the real helpers misses these files. PermissionSetActivity, LabelSetActivity and PunchSettingActivity use the same aliases. PermissionSetActivity also renames CheckWithSubTitleHolder to AccreditCardItem. I will drop all of these aliases together, so the same helper reads the same way everywhere.

I could keep the aliases and only rename them to something descriptive. That would still leave a second name to learn for each helper. Importing the real names is simpler, because every call site then matches the declaration. This approach also makes overload resolution the thing to check. With the alias gone, the call getString(R.string.no_check), which already appears in the join-mode rows, sits next to the imported utils getString. A member function wins over an extension when both apply, so the Int call should still resolve to Activity.getString. The call this.getString(AppConfig.joinModeKey(), "free") should fall through to the utils extension, probably because joinModeKey() returns a String and Activity's member needs an Int first. That rests on joinModeKey's return type, which I still need to confirm. If it holds, the preference read keeps its "free" default. I will compile to confirm that each call resolves as before.

One spot needs particular care in showChangePayDialog. A local val is named color and is initialised with a fallback call, color(this, R.color.colorAccent). Kotlin should treat that as a call to the imported function, because an Int local cannot be invoked. It is still worth a compile check, and renaming the local would be a cheap fallback if it causes trouble. Inside the midDesc.apply blocks, the explicit this@JoinWayActivity argument stays, so string still gets the activity and not the TextView.

Beyond this file, each of the other activities that alias these helpers needs the same import rewrite and call-site updates. In PermissionSetActivity, the adapter.register call must name CheckWithSubTitleHolder directly. I should also check for any remaining references to the old alias names anywhere in the project, since a leftover would fail to compile.

Because nothing should change at runtime, the checks are about resolution and output. The project must build cleanly. The join-way screen should show the same title, "edit"/"save" label, validity text and join-mode row text as before. The pay confirmation dialog should still fall back to colorAccent when there is no theme colour. The join mode read on submit should still default to "free" when nothing is stored. On the permission screen, the option rows should still render through the same holder.